The Line login check task calls the HTTP library through an unclear `w6` package with terse method names (`b.b(...)`, `a(...)`, `RealCall.newRealCall(...)`, the `.body` field). It does not match the standard OkHttp API, and its requests go straight to the raw member-API URL. I want the check to use the standard okhttp3 API, like the other member-API tasks. Its URL should pass through the app's shared rewrite step so every login check reaches the same endpoint. The form fields, the null-body guard and the JSON handling should stay as they are.

Right now GetLineLoginCheck builds its client and request through `w6` classes. It calls `b.b(30, TimeUnit.SECONDS)` and constructs `new OkHttpClient(b)`. It adds the four form fields with `a(...)` and runs the call via `RealCall.newRealCall(client, request, false).execute().body`. The URL from `MemberApiConnection.lineLoginCheck` goes in unchanged. The Facebook, Google, profile and mobile-code tasks are moving to okhttp3 at the same time and wrapping their URLs in `App2.rewriteUrl`, so Line has to follow or it will hit a different host.

I'll swap the imports to okhttp3 plus `appbase.App2` and drop `RealCall`. The 30-second limit I'll keep by calling `connectTimeout` on the builder, which probably matches what `b.b` set, and I'll use `b.build()` for the client. Fields go in with `add`, the call runs via `client.newCall(request).execute().body()`, and the URL goes through `App2.rewriteUrl(url)` before `Request.Builder.url`. I'm not changing the form fields: access_token, client_type "android", site_id and site all stay. The `b2 != null` guard stays too, since `body()` can still return null in okhttp3, and this task keeps that guard where the Google and Facebook ones read the body directly.

Before relying on `App2.rewriteUrl`, I still need to check that it returns a valid URL for both the official and non-official endpoints. A test should pin down three things. First, a POST goes to the rewritten URL with those four encoded fields. Second, a null or non-JSON body lands in the existing fallback paths instead of crashing. Third, the connect timeout is still 30 seconds.